The check for reusing an ADS project that an earlier sub-action cached in the internal context under "project" is copied inline across many actions. One copy already differs in how it compares names. I want a single shared check, so every action decides reuse the same way.

Today ConnectWithGitAction, like the other sub-actions that share a project, checks two things before reusing the project. First, internalContext must contain "project". Second, Objects.equals must match its decisionsPrjDisplayName against that cached ADS_PRJ's displayName. If either fails, it calls BASManagerUtil.searchForADSProject. The same expression appears in nine actions. ImportDecisionServiceAction writes it as decisionsPrjDisplayName.equals(...), so it differs once the name is null. I'll add a static isCachedIn(Map<String, Object>, String) on ADS_PRJ, since the type being cast to is the natural owner. Every call site will use it, including the Import one, so they all get the null-tolerant Objects.equals behaviour. Then I'll drop the java.util.Objects imports that are no longer used.

The helper keeps the unchecked cast to ADS_PRJ, so a non-ADS_PRJ value under "project" still throws a ClassCastException, as the inline code does now. A test should pin down four cases. With no "project" key, it returns false. With a matching displayName, it returns true. With a different name, it returns false. With a null display name and a null cached displayName, it returns true.